Ads from some networks stop reporting their events after an older ad object for the same placement is destroyed. With MobVista (interstitial and rewarded video) and Unity Ads, if a newer adapter has loaded and the older one is then destroyed, showing the newer ad never reports that it was shown. Separately, loading a MobVista native banner a second time stacks a second copy of its layout inside the same view. Both should behave as expected: each live adapter keeps getting its own events, and a reloaded banner shows exactly one layout. Regression tests should cover both.

The adapter tests already have a case, adaptersRefuseBeforeTheirSdkIsUpOrAnAdIsLoaded, that builds its own throwaway AdConfig2 which records only load-failure messages. The mediation helper always creates an INTERSTITIAL network. Neither fits what I need now. I want to drive several adapters directly, with no controller in between, and see "loaded", "shown" and the failure messages in one list. So I'll move that callback object up to a field, events, which writes into the existing heard list. I'll also give mediation a format parameter so the same helper can build rewarded-video and banner entries. The old test keeps its meaning: it now checks heard and passes INTERSTITIAL explicitly.

The first bug is about shared listeners. MobVista and Unity Ads probably keep one listener per placement, or a single global one, inside their SDKs. Each adapter registers itself on load, and destroy then clears whatever is registered. When two adapters exist for the same placement, destroying the older one wipes out the newer one's registration, and the newer ad's show callback goes nowhere. I still need to look at those adapters to confirm that destroy unregisters without checking who owns the slot. The fix belongs there: an adapter should release the listener only while it is still the one registered. Guarding in the controller so it never holds two adapters at once would hide the problem for one caller but would not fix the adapters.

The test for this loops over MobVista interstitial, MobVista rewarded video and Unity Ads interstitial. For each one it creates an older and a newer adapter from the same network entry and loads both. Then it destroys the older one, waits with idle(100), clears heard, shows the newer one, waits again, and asserts that "shown" was heard. Unity Ads has to be set up first with UnityAdsAdapter.initialize(activity, "game", true), or its load would simply fail. Clearing heard after the destroy matters: any "loaded" or failure events from the setup must not count toward the assertion. The assertion message carries the network name and format, so a failure points at the specific combination.

The banner bug is visible in MobVistaNativeBannerAdapter. Binding inflates mobvista_native_banner_view into target and appends it, so a second load adds a second copy next to the first. The binding should first clear target with removeAllViews and then inflate. That is simpler than checking for an existing child and rebinding it, and every findViewById lookup that follows then lands in the fresh layout. The test creates the banner view, adds it to the container, and calls showAd twice. For this adapter, showAd appears to trigger a load, since two "loaded" events are expected. The test asserts exactly those two events and that the view holds one child.

There are edge cases in the destroy path. Destroying the only live adapter must still clear the SDK listener, so the ownership check can't turn into "never unregister". Destroying the newer adapter while an older one is still registered should probably leave the older registration alone too. The idle waits are there because the SDK callbacks may be posted to the main looper, not delivered inline.

Alongside this, AMInterstitial and AMRewardedVideo create their AdController lazily inside the show runnable with an unguarded null check. If load runs on another thread at the same moment, two controllers can be created, and that is exactly how two adapters end up on one placement. I'll wrap that check-and-create in a synchronized block on the class. Whether the load path uses the same lock still needs a look.